The alert dialog helper can only show a plain message dialog with no callbacks, so callers that need the player to confirm or decline something have no easy path. It also offers no real-name verification prompt, which the game has to show before play can continue. I want a message dialog with a confirm button and an optional cancel button, each reporting back to a callback. I also want a verification dialog that asks for ID number and real name, rejects bad input with a clear message, and offers an exit button the caller decides how to handle.

Today the one-shot showDialog(title, msg) just forwards to h76.show, and nothing else in this class gives a simple titled message with confirm/cancel hooks. The other helpers here build a rentebex.activitys.AlertDialog through its chained builder: builder(), then setGone() to hide the optional parts, then setters. So I build the new dialogs the same way rather than adding another dialog class. The no-callback path should now point at m7.g74.AlertDialog, fully qualified, since the simple name AlertDialog already refers to the imported rentebex.activitys one. The h76 import goes away, and I still need to confirm that show(title, msg) exists there with the same meaning.

For the callback version I take a context, title, message, button labels and a b112 listener. A null context falls back to d67.getContext(). The message goes into the scroll view, so long text stays readable. Confirm calls onSure with the dialog, cancel calls onChannel, and both then dismiss. When cancel is null I skip setNegativeButton entirely. setGone() already hides the negative button, so the dialog shows a single button. A null listener just dismisses.

The verification dialog shows the ID field and the name field, with "提交认证" and "退出游戏" buttons. The builder makes the dialog non-cancelable, so the exit button and a successful submit are the only ways out. Exit hands control to exitCallBack.onSure, which is expected to close the game. Submit runs d72.IDCardValidate on both inputs. It can throw ParseException, so I catch it and show the same long toast as a plain false result. In both failure cases the dialog stays open for another try. On success I post a runnable with a 500 ms delay that closes the dialog and records the verification. That AuthSuccessRunnable still has to exist in this package and take the dialog. The Handler is created inside a click listener, so it runs on the UI thread's looper. I also need to add the Handler, ParseException and d72 imports.

A test should pin down several things. With cancel null, only one button appears. Confirm passes the dialog to onSure and cancel reaches onChannel, both with and without a listener. Invalid ID or name input, including input that makes the validator throw, shows the toast and keeps the dialog open. Valid input leads to the dialog being dismissed after the delay. Exit calls onSure and dismisses.